The weight logging job test reaches its screen through the dashboard's Weight gauge, only because challenge 1 used to have no weight row. Users normally log weight from a joined challenge's activity row, so the test should enter through challenge 1's Weight row. It should then confirm the row's refreshed weekly points, capped at 7, instead of checking the dashboard gauge.

Right now weightIsSentInTheUsersUnit opens the DashboardActivity and finds the "Weight" gauge with gauge(). It opens a NumberEntryFragment from there, checks that the label reads "lb" and submits one pound more than the stored value. It then checks the profile's lbs and the weight total, then waits on waitGauge with a target of 1, and finally resets the weight through /userData/setweight. The shared base is moving to a single way in, a joined challenge's activity row, and its GaugeView import gives way to ChallengeHeaderView. The cardio, water and nutrition tests are moving the same way, so weight would be the odd one left on the dashboard.

I'll open challenges through openChallenges(), which gives a MainActivity. I'll find the row with findViewById(R.string.mobile_activity_weight), which probably relies on challenge rows carrying their activity's string id as their view id; that is worth confirming in the row code. The server-side checks stay as they are: the pounds value within 0.05, the total increased by one, and the weight reset through /userData/setweight at the end. The final check becomes waitRow on the row text, Math.min(7, logged + 1) + " of 7 points per week". The cap matters because a seed user with many earlier weight logs would otherwise expect a count above 7. The comment should also drop the claim that challenge 1 has no weight row.